The autowired injectors handle optional string extras in two different styles: some use a null-check block and others an elvis fallback. Reading and auditing "keep the default when the extra is absent" is harder than it should be. The wifiCameraSN injection should follow the single shared style without changing behaviour.

Today `inject` reads "wifiCameraSN" with `getStringExtra` and assigns it to `target.wifiCameraSN` only inside a `?.let` block. When the extra is missing, the field keeps whatever value it already has. The elvis form, `getStringExtra(...) ?: target.wifiCameraSN`, does the same thing as a single assignment. It also matches how `refrenceId` already falls back to `target.refrenceId` through `getLongExtra`'s default argument. The only difference is that the setter now runs even when the extra is absent, writing the current value back. That does not matter for a plain property. I am bringing the sibling injectors to this same shape too, including dropping redundant casts after the first smart cast.

`wifiCameraCode` here is still assigned straight from `getStringExtra` with no fallback. I am not touching it in this pass, but it deserves a separate look. A test should launch the activity both with and without "wifiCameraSN" and check that a supplied value lands in the field. It should also check that the prior value survives when the extra is absent.